getLocales in AiVoiceEntity calls helpers with unclear names (l_2.n, f_2.I) and passes bare flag arguments, so a reader cannot tell what it returns without looking elsewhere. It should express its intent through the standard Kotlin collection and string calls, with no change in behaviour.

Today getLocales builds a two-element list: the languageCode as given, then the same code with every "_" turned into "-". The comment above it says exactly that, but the body does not. The list builder sits behind l_2.n. The replacement sits behind f_2.I, called with false, a mask of 4 and a null, which is the default-argument form and hides that the last real argument is ignoreCase. I am moving to CollectionsKt.listOf and StringsKt.replace with ignoreCase false passed directly. That keeps the same semantics, and the default-mask plumbing goes away. Only the two imports and the getLocales body need to change in this file. The same swap is going on in the other classes that use these helpers, such as the Wiktionary helper and LocaleResolver, so they should stay consistent.

Case sensitivity does not matter for "_". A test should pin down two things. First, "en_US" yields "en_US" followed by "en-US", in that order. Second, a code with several underscores has all of them replaced.